The listener that adapters use to report a tapped row is named and documented as a progress callback taking a percentage. It actually carries a row position, so readers get misled. It should be named and documented for what it does, a row-tap callback taking a position.

Today SelectDocumentActivity implements ProgressListener, and its onProgress(int position) looks up shownItems at that index and marks or unmarks the picked path. The interface declares onProgress(int currentPercentage), and its javadoc calls the argument a percentage. Adapters such as PresentationAdapter and DeletePageAdapter call it from row click handlers with the bound index, so no progress is ever reported. The name is simply wrong, and that makes code like onProgress(position) confusing.

I'll rename the interface to ItemClickListener with onItemClick(int position) instead of only fixing the doc comment, since the method name is what readers see at every call site. Every implementer and caller has to move together. That includes SettingActivity, DeletePdfPagesActivity, and the adapters' listener fields and calls. Comments that mention onProgress need updating too. In SettingActivity I'll also correct the mineType field to mimeType, which means the model class changes as well. Behaviour shouldn't change. A test should check that tapping a row still calls the host with the same position and that selection toggles as before.